In the doorbell add flow, a LAN device found on an earlier attempt stays remembered after its connection is released. A second hotspot attempt can then treat the device as found even when it is now switched off and only a neighbour answers. Each attempt should count only a device found again by its own search, and background loops should stop reliably when the screen closes.

The activity's hotspot flow releases the stored LAN device's connection with releaseSyn before switching networks. It leaves AddDeviceInfo.getInfo().mLanDevice pointing at the dead device, so later code may take a stale object as proof of discovery. The fix is to clear the field right after releasing it. The presenter has the same release spot and needs the same clearing. Its search runnable should also drop any earlier device before it searches. Only clearing the field, with no extra "found this round" flag, keeps a single source of truth.

The running flag is written on the UI thread and read by loops on background threads, so I make it volatile. The presenter's canSearch and wifiChanged get the same treatment. I also close the AssetFileDescriptor once setDataSource has it. Tests should check two things. A second hotspot choice with the device off shows db_connect_dev_failed and starts no activity. Destroying the screen leaves mLanDevice null.